The sound and vibration settings are stored on MainMidlet in fields called `loaded` and `active`. These names say nothing about what the fields control, so the sound and vibra checks in the game code are hard to read and easy to mix up. The fields should carry names that match their purpose, and game behaviour should not change.

Today `MainMidlet.loaded` (default false) is the sound toggle and `MainMidlet.active` (default true) is the vibration toggle. GameScene only calls `playSound` when `loaded` is set, both on a target hit and in the game-over path after `sound.stop()`. Playfield.takeHit checks `loaded` before playing a sound and `active` before `DeviceControl.startVibra`. OptionsMenu flips both fields, builds the labels from them, and persists them. A reader cannot tell which flag does what without tracing back to OptionsMenu. I am renaming the fields to `sound` and `vibra` because that matches the "Sound"/"Vibra" menu labels. I am not adding accessor methods, because every caller already reads the public field directly.

This is purely a rename, so the defaults stay false and true. The record store still writes and reads the two booleans in the same order, so saved settings keep loading correctly. Every reference has to be updated: the two uses in GameScene, both uses in Playfield, and the toggle, label, load and save code in OptionsMenu. Anything that still uses the old names should then fail to compile, so any leftover is caught at build time. A test should confirm that toggling option 0 silences the hit and game-over sounds, that toggling option 1 stops vibration on a hit, and that a previously saved record restores both settings unchanged.